The product list binding code is hard to read and easy to get wrong. The two product layouts, the compact row and the card, expose their views as single letters, and the letters mean different things in each one. In the row, "b" is the edit button. In the card, "b" is the name. Each call site has to cast the view and rely on a comment to know which view it is touching. A few binding variables are also named after stock opname, which has nothing to do with them. I want the product and cart/customer adapters to refer to views by what they are, with no behaviour change.

Right now ProductAdapter binds each product by going through fields on ItemProductBinding and ItemProductCardBinding that are named a through h. Every access is cast, for example ((TextView) binding.g) or (ImageButton) binding.e. The only record of which letter is which view is the class Javadoc and the constructor assignments. The two classes use different orders. In the card, d is edit and e is delete. In the row, b is edit and g is delete. So whenever bindItem is called, I have to check that the delete and edit buttons go in the right positions by looking things up in the comment. One wrong letter would wire delete to the edit button with nothing to flag it.

The fix is to rename the fields after the view ids the layouts already use: rootView, tvName, tvPrice, tvStock, tvSku, ivThumbnail, btnEditProduct and btnDeleteProduct. The constructors already take parameters with those names, apart from root for rootView, so the assignments become this.x = x. The fields are already declared with concrete types like TextView, ImageButton and MaterialCardView, so the casts in ProductAdapter can go. I could have kept the letters and just improved the comments, but that still depends on every reader checking a legend, so I'm not doing that. Both bindings get the same names, so the card and row branches read the same. Each getRoot() returns rootView.

Mapping is the only real risk. I have to carry each old letter over correctly. In the card, c becomes rootView, d becomes btnEditProduct and e becomes btnDeleteProduct. In the row, a becomes rootView, b becomes btnEditProduct and g becomes btnDeleteProduct. The bindItem calls must keep passing delete before edit, with the same size argument, 240 for the card and 44 for the row. Everything else stays the same: the SKU falling back to "-" when blank, the currency formatting, and stockLabel. The letter legend in the Javadoc can go, since the names now carry that meaning.

Along the way I'll also rename the local variables that are misleadingly called stockOpnameBinding or itemStockOpnameBinding. In ProductAdapter's onCreateViewHolder, in CartAdapter's bind and create paths, and in CustomerAdapter they all become plain binding. That is a local rename with no effect on behaviour. Any other code that reads the lettered fields of these two binding classes will stop compiling after the rename, which is useful. I still need to search the rest of the project for readers of .a through .h on these types and update them.

A test should inflate both layouts and bind a known product. It should check that the name, price, stock and SKU text land in the views with the matching ids, and that "-" appears for a blank SKU. Most importantly, it should click the delete and edit buttons on both the card and the row and confirm that each triggers the right callback, since swapping those two is the mistake this rename is meant to prevent.